The Unity game activity's startup test only checks that the first permission it asks for is audio recording. If location or phone-state permissions were dropped, reordered or split into a separate request, nothing would catch it. The test should pin the complete permission request made after init.

Right now the test in UnityMainActivityTest looks only at element 0 of `shadowOf(game).getLastRequestedPermission().requestedPermissions` and compares it to RECORD_AUDIO. Anything after that entry goes unchecked. I want the assertion to cover the whole request: RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, in that order. I'll wrap the array with `List.of` and compare it to an expected `List.of`, which means importing java.util.List. I prefer this to `assertArrayEquals` because a failing list comparison prints both sides in a readable form.

Order is part of the contract. Because the shadow returns only the last request, the test now also requires all four permissions to be asked for in a single call, not spread over several. I still need to check that the init-code-1 path really requests exactly these four together. If it doesn't, the activity code has to change along with the test. The other assertions stay as they are: the "-force-gles30" extra, the OpenGLModelConf.txt contents, and the "/sdk/config" data-service call.